The reset-proxy and destroy helpers call CardPayActivity methods that have unclear, lambda-style names. Callers should refer to those handlers by names that say what they do, so the reset-proxy and teardown paths are easier to read and maintain.

Today ResetProxyExecutor.execute never runs the Runnable itself. It passes it to CardPayActivity._lambda$resetProxy$1, which decides when and on which thread it runs. Its class comment names that same method. In the same group of callers, ResetProxyRunnable calls _lambda$resetProxy$2 and DestroyRunnable calls _lambda$onDestroy$0$CardPayActivity. Those names say nothing about the behaviour. I am giving the CardPayActivity methods descriptive names: executeInline, onProxyCleared and destroyWebView. Each call site and comment gets updated with them.

This is a rename only. The executor still hands the same command object over unchanged, and the flattened control flow and state strings stay as they are. The methods are declared in CardPayActivity, so that class has to change too. I should also search for any other callers or reflective references that still use the old names. A compile check covers most of this. A small test could confirm that ResetProxyExecutor.execute passes the exact Runnable it receives through to executeInline.